When a Testona file that was last written by an older format's saver is saved, a dialog asks whether to convert it. It offers Yes, No and Cancel. Today, pressing Cancel or closing the dialog does not stop the save. The file is still written with whichever saver was current, and the caller believes the save worked. Cancel should end the save with nothing written, and the caller should see that the save failed.

In the save path of TestonaResourceImplNew, a FileInfo entry whose "LoaderPlugin" matches a registered file type that is not a TestonaFileTypeSupporter opens a Yes/No/Cancel MessageDialog. Yes sets userConvertToNewTestonaFile and keeps the native saver. No switches fileSaver to the matching type. Cancel, value 2, only breaks out of the switch. Closing the dialog returns -1, which no case covers, so it also falls through. In both cases control reaches fileSaver.saveResource(this), and the file is written anyway. The comment even states that Cancel "leaves the saver unchanged", which is exactly the wrong behaviour.

My fix is to make every result other than 0 and 1 throw an IOException saying that saving the resource's file was cancelled. A default branch catches both 2 and -1, so a closed dialog is handled too. I prefer an exception to a silent return because the caller then learns the save did not happen. That probably keeps EMF from treating the resource as saved. An IOException fits the save signature already used here. The comments near the dialog and before saveResource need to say that only Yes or No reaches the write.

The test should register an older file type through a plugin.xml contribution and point the FileInfo loader value at it. It should delete the file on disk, press Cancel asynchronously, and then assert two things: the save throws IOException, and the file still does not exist.